In XYOriginWebView, both callJsFunctionV2 overloads still build and run a JavaScript call when only one of the class name or function name is empty. Either name being empty should make them return without running anything, so that malformed scripts are never sent to the web view.

Right now both overloads of callJsFunctionV2 bail out only when className and functionName are both empty, because the guard joins the two TextUtils.isEmpty checks with a logical and. If only one is empty or null, execution falls through to webview?.let and builds a script that needs both names. That script probably ends up syntactically broken or points at something undefined, and it fails quietly inside the page. The comment on the two-argument form even says that running in this case is what happens today.

The fix is to return when either name is empty, which means joining the checks with a logical or. I'm changing the guard rather than adding a fallback, like calling a global function when the class name is missing, because neither overload has a mode without a class. Both overloads share the same rule, so both change, and the comment gets updated to match. In the three-argument form params plays no part in the guard. Tests should check that nothing is evaluated when className is empty, when functionName is empty, or when both are empty, and that the script does run when both are present.